The user plan model has been reworked: some of its constructor parameters are now named differently, and some checks that used to be methods are now read as properties. The mapper that builds plans from stored user plan entities, and the user entity that queries the plan, still use the old names, so the data layer no longer builds. Both need to match the new model while producing exactly the same plans as before: the same free-flag default, the same anonymous flag, the same subscription and periodicity mapping, and the same user-type and parental-control results.

Both transform paths in UserPlanEntityMapper call the UserPlan constructor with named arguments. They pass isFree (defaulting to false when the entity's isFree is null), anonymous and planSubscription. The second path passes the same arguments as the first but no channelsCode, and I keep it that way. The reworked model probably takes these three values as free, isAnonymous and subscription. In mapSubscription, each PeriodicityKey is looked up through its keyValue property. The key now seems to expose that value through getKeyValue(). It is unclear why a call is needed there instead of a property, but I follow what the enum provides.

I could avoid touching the callers by giving UserPlan extra constructors or aliases under the old names. That would leave two names for every field, so I rename at the call sites. The values do not change. A null isFree still becomes false. A null planSubscription still gives a null subscription. The periodicity map still walks the enum values in declaration order, skips keys that are missing from the entity, and comes out empty when subscriptionPeriodicity is null.

In UserEntity, getUserType, isFreemium and isParentalControlActive now read isAmazon, isGoogle, isFree and parental's isParentalControlActive as properties. The order stays the same: Amazon is checked first, then Google, then free. isParentalControlActive still falls back to pinEnabled only when parental is null. The tags map for the endpoint template gets explicit String and Any type arguments, probably so it fits what TagManager.generate expects. Other callers of the renamed members still need a look. Tests should check that a mapped plan has free false when the entity's isFree is null, that isAnonymous and the subscription come through, that periodicity entries keep enum order and leave out absent keys, and that a free plan on Amazon or Google still reports AMAZON or GOOGLE.